The role-selection test in MapMenuFormsTest finishes by checking that the map keeps running when the phone loses its network after the form closes. That final block is hard to read. It spells out fully qualified class names inline (ConnectivityManager, Context, the Robolectric connectivity and network shadows, RxJavaPlugins, EHLoginManager), while everything else in the file uses imports. I want that block to read like the rest of the test class, with the same checks on the same behaviour: the user is no longer online and no errors were routed through RxJava.

At the end of the role test, the code takes the shadow of the map's connectivity service and sets the active network info to null. It then installs a collecting error handler on RxJavaPlugins, calls onLost with a fresh ShadowNetwork instance on a copy of every registered NetworkCallback, idles, and resets the handler in a finally block. Last, it asserts that EHLoginManager reports offline and that the crash list is empty. Each of those types in that block is written with its full package path. The result is long wrapped lines, such as the ConnectivityManager cast that spills onto a second line, and it stands out against the imported names used everywhere else in the file.

This is a readability fix. I want no change in behaviour. I'll add imports for Context, ConnectivityManager, EHLoginManager, ShadowConnectivityManager, ShadowNetwork and RxJavaPlugins, and slot each into the import group it belongs to. Then I'll use the short names in the body. The shadowOf call, the copied callback list, the network id 7, the try/finally around the error handler and both assertions all stay exactly as they are.

Before adding each import, I need to check for name clashes. Context, ConnectivityManager and the Robolectric shadows don't appear to be imported already, and nothing else in the file seems to define those simple names, but a quick look is worth it before compiling. ConnectivityManager.NetworkCallback becomes a nested reference through the imported outer class, so it needs no import of its own. The static import of shadowOf is already present, so the shadow cast works unchanged.

No new test is needed, because the existing assertions already pin down the behaviour. The block must still compile and pass: isOnline must be false after onLost, and the crash list must equal List.of(). Neighbouring cleanups of the same kind are happening elsewhere, such as dropping empty onDestroy overrides and moving the java.util.Locale import. None of them touch this file's logic.